The fragment that lists my channels checks the platform version against a bare 11 in three places: the channel query, the favourite-channel lookup, and keyboard handling when search is cancelled. Readers have to know that 11 means Honeycomb. These checks should use the named Android version constant so the intent reads directly. The same cleanup is wanted across the app's other fragments and activities, with no change in behaviour.

In this fragment there are three branches on Build.VERSION.SDK_INT < 11. Below 11, two of them use getActivity().managedQuery and otherwise build a CursorLoader. The third, in the search-cancel path, only clears isKeyboardShowing on old versions and calls hideKeyboard otherwise. The literal works, but the comments have to say "API 11" to explain it. Build.VERSION_CODES.HONEYCOMB has the same value, so I'll compare against that. The condition stays strictly less-than and the branches keep their current logic. I'm not bumping the minimum SDK and dropping the old paths, because that would change which devices run which code.

The same pattern shows up elsewhere and I'll clean it up in the same pass. That covers the favourites grid, Edit_Favourites, Favourite_MyChannels_Details, GestureFragment, and the StrictMode check in Activity_Home, where "> 9" becomes "> GINGERBREAD". I'll also swap a few other magic values for named ones: Context.MODE_PRIVATE in place of 0, Context.INPUT_METHOD_SERVICE accessed statically, and a constant for the "7" select command. The last one probably needs a look to confirm Constants.CHANNEL_COMMAND_SELECT is 7. Nothing should change at runtime, so testing should focus on branch selection: on a device at API 11 or above, the CursorLoader path and hideKeyboard run exactly as they did before.